When a recorded video's thumbnail is written out, any failure while writing the JPEG or adding its EXIF tags means the video is never saved to the database. The video should still be recorded, and still get its description, even when thumbnail or EXIF handling fails.

Right now, once ThumbnailUtils returns a non-null bitmap, one try block does everything in order. It writes the JPEG through a FileOutputStream, runs WriteExif().write to get a MediaItemData, calls saveToDb with path, thumbPath and that exif data, and then builds the description tables with VideoUtils. Because these steps share one block, an exception thrown while compressing, closing the stream or writing EXIF skips saveToDb. The video then never reaches the database, and the description step is skipped along with it.

My plan is to split the work into stages. I create a default MediaItemData before the first try. That try wraps only the thumbnail write and the EXIF write, and it replaces the default if EXIF succeeds. Its catch logs with Log.e and the stack trace. saveToDb then runs outside any try, so the guid is always produced. The VideoUtils description work gets its own try, so it still runs after the save. I keep the existing handler for that part, which probably needs a look to confirm it still matches. One edge case remains: if the write fails, thumbPath may point to a missing or partial file, and the database row is saved anyway. A test should force an exception from WriteExif and check that saveToDb still runs with the default MediaItemData.